When the clipped head picture fails to save, the activity still hands the file path back to the caller with RESULT_OK. The caller then tries to use a missing or broken image. It should only report success and a path when the picture was actually written, and report a cancelled result otherwise.

Right now the save routine deletes any existing file and sets savePath to file.getPath() before it writes anything. It ignores the boolean that bitmap.compress returns, and an IOException is only printed. So savePath holds a path even when nothing usable was written. The click handler then puts "myHead" into the intent and always calls setResult with RESULT_OK.

I'll reset savePath to null before the write. I'll assign it only after compress returns true and flush and close both finish without throwing. In the handler I'll choose RESULT_OK when savePath is non-null and RESULT_CANCELED when it is null. The extra is still put on the intent, now possibly null, so callers probably need checking: they should branch on the result code, not assume the extra is there. Clearing savePath first also keeps a path from an earlier successful save from leaking into a later failed attempt.

A test should pin down two cases. When compress returns false, or when the stream throws, the result is RESULT_CANCELED. When the write succeeds, it is RESULT_OK with the real path.